On the add-answer screen, three things go wrong with photos. If the camera cannot be opened, nothing happens and the user gets no feedback. Deleting a photo does not refresh the screen state that the handler keeps. Taking a picture can still add a photo when eight are already attached. The user should see a short failure message, deletion should refresh properly, and camera shots should stop at eight photos.

When the user picks the camera, the code builds the capture intent and calls startActivityForResult inside a try block. If that throws, for example because no camera app is installed, the catch only prints the stack trace, so the tap seems to do nothing. I want a short Toast there saying "打开相机失败". Telling the user is better than hiding the option, because a camera app can become available later. In delete mode the code removes the entry from strings and rebuilds the adapter, but it never sends handler message 3. That message probably refreshes whatever the handler keeps in sync with the photo list, so I need to check its case before I rely on it.

The camera bound is wrong by one. The check runs before the new photo is appended, and strings holds a placeholder. With eight photos plus the placeholder the size is 9, and the old strings.size() < 10 check still lets a ninth shot through. Changing it to < 9 stops at eight photos. The test should cover the camera failure: with activity checking turned on, choosing the camera should leave "打开相机失败" as the latest toast, and normal capture should still work once checking is turned off.